Sticky EventBus events in the app are posted and matched by bare integer codes scattered across screens. The home city choice uses 1001, follow updates use 5001 and 5002, and the invite filters use 1234 and 1235. A typo or a reused number on one side silently breaks the link between a poster and its subscriber, and nothing says what each number means. Each of these events should have one shared, descriptively named identity that posters and subscribers both refer to, with the values and behaviour left unchanged.

In HomeFragment, three places post a sticky EventMessage carrying a City under the literal code 1001: after a successful location fix, on the fallback to 上海 when locating fails, and when the user picks a city by hand. HomeParkFragment switches on 1001 to react. The same pattern repeats elsewhere. ProjectDetailActivity posts 5001, which FollowProjectFragment checks. ParkDetailActivity posts 5002, which FollowParkFragment handles. ProjectInviteActivity posts 1235 or 1234 depending on role, and InviteGetFragment and InviteSendFragment match those. The only thing tying each poster to its subscriber is two copies of the same magic number.

I'll gather these codes as named constants in one place in the eventbus package, next to EventBusUtils and EventMessage, and reference them on both sides. They have to be compile-time constants, static final ints, because several subscribers use them as switch case labels. An enum would force every EventMessage construction and switch to change shape. Per-class constants would just spread the duplication around. Every constant must keep its current value, so stickies already posted and any subscriber I miss still line up. Code 5000 appears in the follow fragments too, but I'm leaving it as a literal for now and probably should name it later.

Every file that posts or receives these codes needs the new import, and I should search the project for any remaining 1001, 1234, 1235, 5001 and 5002 literals in EventMessage contexts. Behaviour should be identical. A small test that pins each constant to its old number would catch accidental renumbering.